The parallel emoji category loader doesn't fit its surroundings. It hands back a list of nullable emoji lists, but the holder that stores the result expects a list of emoji categories. It also calls the per-category loader in a way that doesn't line up with that loader. Loading should produce a proper category list, in index order, so the categories can be stored and used.

Right now EmojiCategoryLoader2 starts one async per index up to ta.length() and joins them with awaitAll. It returns List<List<Emoji>?>, while EmojiCategoryLoader3 keeps emojiCategories as List<EmojiCategory>?, so the types don't match. Each coroutine calls EmojiCategoryLoader with the arguments diskCache, position, types, categoryIconRes and smileyTypeNames, which probably don't match the real per-category loader. I'll call loadEmojiCategory with its own parameter names and change the return type to List<EmojiCategory>. That is better than turning nullable lists into categories at the call site, because the per-category loader already builds categories.

The async and awaitAll structure stays as it is, so results keep index order and one failing category still fails the whole call. The caller in EmojiCategoryLoader3 also has to change. It calls the function as an extension inside coroutineScope, with no .invoke(this), and passes context before diskCache. Its finally block still recycles the typed array only after loading ends.

A test should check three things: the number of categories equals ta.length(), the categories come back in index order, and an exception from a single category reaches the caller while the array is still recycled.